When VTCapture builds the reversed clip or the extracted clip, it reports the encode as finished as soon as it hands the end-of-stream marker to the H.264 encoder. At that point the encoder may still be working through queued frames. Anything waiting on that flag can then act on a file that is not fully written yet. The finished state should only become true once the encoder has actually emitted the end of the stream, so consumers get a complete output file.

Today both encode paths in VTCapture, the one writing to invertFilePath and the one writing to extractFilePath, set isEncodeFinished = true inside the decoder callback. They do this right after calling h264Encoder.encode with the dummy 10-byte ByteData tagged as end of stream. That is the moment of input, not output. The encoder's own loop still has to drain its output buffers, and it only reaches its "编码 输出结束符" branch when the end of stream comes back out. So the flag is probably set early whenever frames are still in flight.

I'll let the encoder say when it is done. I'll give H264EncoderImpl a setCallBack with a CallBack interface. In the end-of-stream output branch, after releaseOutputBuffer and before returning, it calls onOutputBufferAvailable(null, true). In VTCapture, each path registers a callback right after setSavePath, and the callback sets isEncodeFinished from endOfStream. I'll remove both early assignments. Moving the assignment deeper into the decoder callback would not help, because the decoder has no view of the encoder's drain.

The callback runs on whatever thread drives the encoder, while isEncodeFinished is read elsewhere. So I'll make the field volatile. Right now the callback only fires with endOfStream true. Assigning from endOfStream, rather than hardcoding true, keeps it correct if the encoder ever reports other buffers. The encoder instance is reused, so each path must install its own callback. Whoever waits on isEncodeFinished still needs a look to confirm they poll it and don't assume it is already set. A test should check that the flag stays false until the encoder emits end of stream, and that the output file is complete by then.